Mutual gravity and mutual electric forces between bodies do not weaken with distance: two balls at different distances from a heavy, charged ball get the same size of pull or push. They should follow the inverse-square law, so a body twice as far away feels a quarter of the acceleration, for both gravity and charge.

In the pairwise loop of the Simulator, I build `direction` from ball i to ball j. Inside the zero-length guard I normalise it with `timesScalar(1/direction.getR())`. Later, both the Coulomb term and the gravity term divide by `Math.pow(direction.getR()/getppm(), 2)`. By then `direction` already has length one. So the squared term is based on a fixed length of one instead of the real separation, and the falloff with distance is lost.

The smallest sound fix is to read `direction.getR()` into a local `distance` before normalising, and then use `distance` in both acceleration formulas. Normalising later would break the code that builds the acceleration vectors from the unit direction, so I keep the order. The zero-length guard stays in place around all of this. A test should set up a pinned heavy, charged ball with one ball 10 m away and another 20 m away on the other side. With gravity only, the velocity ratio of near to far should be about -4, with the near ball moving toward the heavy one. With mutual electric only and like charges, the ratio should again be about -4, with the near ball pushed away.